Tests that wait for server answers through the shared wait helper time out when the main-thread work they wait for is posted with a delay. The helper should also let such delayed work run, so these tests pass instead of failing after ten seconds.

Today `Await.until` loops: it calls `idle()` on the main looper's shadow, checks the condition, fails once ten seconds of wall-clock time have passed, and otherwise pauses before trying again. `idle()` only runs tasks already due at the looper's current time. Under Robolectric that clock probably does not follow real time, so anything posted with a delay, such as a UI update after a server answer, never becomes due and the condition never holds. Switching to `idleFor(Duration.ofMillis(10))` moves the looper clock forward a little on each pass, so delayed work runs.

I prefer small steps over jumping straight to the end of all queued tasks. Small steps keep the order of events close to what a real device would do, and they do not run far-future work, like a later finish, before the test checks its condition. The ten-second limit still counts wall-clock time, not looper time. The class comment needs updating to say the clock moves on. A test should pin down that a callback posted with a short delay is seen before the timeout.